Lint and IDE inspections flag warnings in the location reporting thread: a redundant cast on a view lookup and a static sleep call made through a thread instance. We want these warnings cleared, with no change in behaviour, so real problems stand out in the inspection output.

In Client's run loop, the code looks up R.id.textView through activity.findViewById and casts the result to TextView. findViewById is probably generic in the SDK in use, so the cast adds nothing. The loop then pauses with Thread.currentThread().sleep(this.time * 1000). sleep is static, so calling it through an instance is misleading, even though it still pauses the calling thread. I'll drop the cast and call Thread.sleep directly. Both edits are purely syntactic. The UI update still goes through runOnUiThread, and the sleep interval is still time seconds.

The bind methods in the binding classes have the same redundant casts on ViewBindings.findChildViewById. I'm removing those as well so the inspections stay consistent across the project. The casts on rootView stay, because rootView is a plain View. There is nothing new to test beyond confirming the project compiles and the inspection warnings are gone.